After the My Album screen is recreated, for example after a rotation or after the process is restored, the post and album tabs no longer respond to the activity. Refreshes and other updates go to fragment objects that are not displayed. The activity's references should always point at the tab fragments the user actually sees.

The pager adapter in MyAlbumActivity extends FragmentPagerAdapter, and its getItem simply returns entries from the fragments list. The activity also keeps postFragment and albumFragment fields. When the activity is recreated, the FragmentManager restores the old fragments by tag, and getItem is never called for them. The list and those fields still hold the freshly constructed instances, which are never attached, so any call through them hits a detached fragment.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem. It then writes that instance back into fragments at that position and reassigns postFragment or albumFragment by instanceof. Overriding here covers both the fresh path and the restore path, which avoids building tag lookups by hand. The fragments list must be mutable for set to work, and that still needs a look. A test should rotate the screen and check that a refresh triggered from the activity reaches the visible post and album tabs.